The style fields on TypingIndicatorStyles, such as textStyle and labelStyle, are declared through a project-specific TextStyleConfig type. Callers that hand them to SectionHeader and TextComposable3 cannot use them as ordinary Compose text styles. Local variables should carry the standard Compose text-style type so these call sites type-check consistently.

In TodayMissionsItem, the section header reads the textStyle field from the TypingIndicatorStyles provided by ColorSchemeSelector.colorSchemeKey. It holds the value in a TextStyleConfig local and passes it as the style argument to SectionHeader.render. If the field and render's parameter are the Compose TextStyle, that local is the mismatch. The fix is to declare it as androidx.compose.ui.text.TextStyle and add the import. A cast or wrapper would only hide the mismatch.

The same pattern appears at many consume sites: TextLabel, UppercaseLabel, CoinTransactionItem, YouTubeStreamSettingsContent, ModerationCardContent2, ViewersUi and CoverListItem. In ViewersUi and CoverListItem, locals taken from TextStyleDefaults become FontWeight, which probably means those constants are font weights. Divider.DEFAULT here stays unchanged. I still need to check that TypingIndicatorStyles declares these fields as TextStyle and that no TextStyleConfig locals are left elsewhere. A compile of every caller is the real test, and the headers should render exactly as before.